The app's chosen interface language is not applied when the app starts. Screens come up in the system language until the user revisits the language setting. The saved language choice should take effect as soon as the app launches, so every screen matches what the user picked.

Right now App.onCreate records systemLocale from Locale.getDefault(), builds the VideoPlayerComponent and registers the activity lifecycle callbacks. Nothing in that startup path reapplies the language the user saved. The stored choice is probably only honoured at the moment the user changes it, so after a cold start the resources fall back to the device locale.

I'll read the saved index through Utils.getInstance(this).getLanguageIndex() and look it up in AppConfig.locales. When there is an entry, I'll persist it with Utils.persistLocale and apply it with Utils.applyLocale, all before the component and the activities are created. A missing entry gives null, and in that case nothing happens and the system locale stays in effect. systemLocale has to be captured first so the real device default is kept. I still need to check how the index for "system default" maps into AppConfig.locales. A test should start the app with a saved language and assert that the resources use that locale.